The VaultFragment scroller-height code calls the grid layout manager through a cryptic method name, `d`, for which it is unclear what it returns. Related grid code has the same problem with `P()`. These calls should use the readable `RecyclerView` API names, so the code can be read, maintained and checked against the library.

In VaultFragment, the scroller-height logic measures children of the layout manager. When sections are on (the folder-grouping bit is clear and scrolling is not horizontal), it reads the child at index 0 as the section title height and the child at index 1 as the thumbnail height. Otherwise it treats index 0 as the thumbnail. A null child counts as 0. All of this goes through `layoutManager.d(...)`, which behaves like `getChildAt`. I am replacing it with `getChildAt` and keeping the indices and the null-to-zero fallbacks exactly as they are, so the measured heights should not change.

The same cleanup touches the span lookups and zoom listeners. There `P()` becomes `getSpanCount()`, `c_2` becomes `SpanSizeLookup`, and `b` becomes `getSpanSize`. The 1 and 5 column bounds stay as they are. A test should confirm that header rows still span the full grid, that zoom still stops at those bounds, and that the scroller height still matches before and after the change, with sections on and off.